The profile tab gives customers no way to reach their payments and receipts. Today the profile card shows the customer's name, email and phone, and under them a "Log out" button. Payments and receipts can only be reached through a separate route that the tab itself does not run. We want the card's button to open "Payments and receipts" from inside the profile tab. Logging out should stay available, as a "Log out" action in the profile screen's top bar that still leads to the same confirmation. Customers should be able to check their billing from their profile without leaving the tab.

Right now `CustomerProfileCard` takes an `onLogoutClick` callback and renders one `TextButton` labelled with `profile_log_out_title`. The profile route wires that callback to set `showLogout`, which opens the confirmation dialog. `ProfilePage` only accepts a title, an optional back handler and content, so a screen cannot put anything in its top bar. That leaves the card as the only place for log-out, and nowhere to link payments from.

I'll give `ProfilePage` an `actions: @Composable RowScope.() -> Unit` parameter that defaults to empty and is passed straight to `TopAppBar`. Because of the default, the other callers of `ProfilePage` keep compiling unchanged. The card's callback becomes `onPaymentsClick`, and its button label becomes `payments_receipts`. At the call site, the profile route passes a top-bar `TextButton` that sets `showLogout.value = true`, which keeps the existing dialog flow and its confirm and dismiss lambdas as they are. The card's slot gets a navigation continuation to the payments destination. I could have kept both buttons on the card, but moving log-out to the bar keeps the card focused on account details and puts the destructive action in a conventional spot.

Payments need more than a route inside the tab. The billing screen's add-card flow shows a bottom sheet, so the tab shell has to host one. It should hold the sheet content in state that `onAction` fills and `onSheetAction` clears, and draw it over the tabs. The test helper that hosted the payments routes directly on the activity can then go, and tests should drive the real tab instead. A test should check that the profile card shows "Payments and receipts" and that tapping it navigates to the payments screen. It should also check that the top bar's "Log out" still brings up the confirmation.